In the order list, a product whose quantity comes back empty from the server is displayed with a count of "1", but its total price does not match. The total probably comes out as zero. The total should treat a missing quantity the same way the count does, as one unit, so that price, count and total are consistent.

The order list renders product rows in two places: the nested per-order rows built from `dedeBean` and the single-item rows built from `item`. Both compute `numi` with `IntUtils.parseInt(num)` and set the total to `pricef * numi`, formatted with `%.2f` in `Locale.ENGLISH`. For the count shown, the `dedeBean` path already falls back to "1" when `num` is null. The comment there says outright that the total uses the parsed field and not this fallback. `IntUtils.parseInt` on null probably returns 0, or some other default I still need to confirm. Either way, a null quantity gives a total that does not match the "1" on screen.

The smallest fix is to apply the same null-to-1 rule when computing `numi` in both places. I would rather do that than parse the display string, because the `item` path may not build one. I also want to leave `IntUtils.parseInt` alone, since other callers may rely on its current default. A non-numeric or empty-string `num` still goes through `parseInt` unchanged. Only null is covered, which matches the display fallback. The outdated comment needs rewording to say that a null quantity counts as 1. A test should check that price "12.5" with a null quantity gives a total of "12.50" on both paths, and that price "12.5" with quantity "3" still gives "37.50".